The daily bonus screen and the dashboard talk to each other through handler messages whose codes are bare numbers (123 for "doubled reward video finished", 4002 for "daily bonus data"). Both sides must agree on these numbers by hand, which is hard to read and easy to break. Each code should be shared and named in one place.

Today the handler in `initHandler` reacts to `msg.what == 123` by posting `doubleAndCollect` after `DOUBLE_REWARD_EVENT_DELAY_MILLIS`. Both collect paths build a message with the reward in `arg1`, set `arg2 = 1` for day indexes 0, 2, 4 and 6, and stamp it with `what = 4002` before sending it to `DashBoard_Screen.handler`. The dashboard sends 123 after the rewarded video and checks for 4002. Nothing ties the two numbers together except matching literals. The same pattern elsewhere has already let one code, 12333, be reused for both MagicBonus and Scorboard.

A constant private to this class would not help, because the values cross class boundaries. `ResponseCodes` is already the shared place for such codes, for example `IntrestialAd_Close`. So I use `ResponseCodes.DAILYBONUSREQUEST` and `ResponseCodes.DBData`, and change the dashboard's sender and receiver at the same time so both ends always match. I still need to check whether anything else sends or tests for 123 or 4002 literally. A test should confirm two things: the video-complete message still triggers `doubleAndCollect`, and a collect still reaches the dashboard with the same `arg1` and `arg2`.